The personal-data edit screen (name, e-mail, phone) has its own request/response object, even though the passenger signup already uses an object that carries the same passenger fields. Keeping two separate models for the same passenger data means duplicated fields and a risk of the two drifting apart. We want the edit flow to use the shared passenger model, with no visible change in how saving personal data behaves.

Right now AlterarDadosPessoaisActivity fills an AlterarDadosPessoaisObj with the trimmed name, e-mail and phone. It passes that object to AlterarDadosPessoaisService, and on the callback it casts the response back to AlterarDadosPessoaisObj to check isSuccess() before updating cliObj. The service casts in enviar and deserializes with Gson in prepareToReceive using that same class. TratarPassageiroObj already models the passenger for signup and exposes nome, email and telefone. So I can point both the activity and the service at it instead of keeping a second class.

The activity and the service have to switch together. Otherwise the cast in enviar or on the callback fails at runtime with a ClassCastException. I'm also widening TratarPassageiroObj's doc comment to say it covers the alteration request too, whose response only carries success. Whether AlterarDadosPessoaisObj can be deleted depends on other references, and I still need to check for them. A test should pin down two things. A response like {"success":true} should deserialize into TratarPassageiroObj with isSuccess() true. Saving should still copy nome, email and telefone into cliObj only on success.